The encounters test helper is unreliable and hard to diagnose. Under Robolectric, Retrofit replies are not delivered on the main thread the way they are on a device, so the encounters cards may never show up. When the wait for them times out, the failure says nothing about what the screen actually shows. The cards should load reliably, and a timeout should describe the current screen.</desc>

Today EncountersApp.start() just wraps MessengerApp.start(). encounters(main) then calls waitUntil until the RatingFragment has a mRatingSwipeView with a selected view. Retrofit decides where to deliver callbacks by checking whether the VM name is "Dalvik". On the JVM it is not, so replies probably arrive off the main looper, and the cards may never be bound where the test idles the looper. I set java.vm.name to "Dalvik" at the start of start(). It must happen before Retrofit is first used, which is why the same line also goes into MessengerApp.start() and a static block in AppTestRunner. Setting it more than once does no harm, and each entry point is covered even if run alone.

For diagnosis, I could use the Supplier-based waitUntil overload that MessengerApp now has. The simpler choice is to catch the AssertionError from the existing string wait and rethrow it with AppRun.describe(main) appended, keeping the original as the cause. A test should confirm that encounters(main) returns a fragment whose swipe view has a selected card, and that a timeout message includes the screen description.